Event codes such as 2566, 2568 and 2569 are written as bare numbers in the places that post them and the places that handle them. That makes their meaning unclear, and it makes it easy for senders and receivers to drift apart. Each code should have one named definition that every sender and handler uses.

In ProductDetailFragment, handleEvent compares getEventCode() against raw integers. 2569 dismisses the bottom sheet. 2568 sets needPriceReset and calls loadProduct. 2566 adds the integer payload to cartCount and refreshes the badge. The same numbers are posted from elsewhere, for example AmountPanel posts 2569 and then 2566 with the count. The only thing tying a sender to its handler is a comment or memory, so a typo would silently break the connection. I'm replacing these with named constants in the shared CODE bean: CLOSE_PANEL, ORDER_REFRESH and SHOP_BADGE. I'm using int constants rather than an enum because EventCenter and the posting helpers already carry an int code, so behaviour does not change.

The constants must keep exactly the old values, or sticky and cross-screen events will stop matching. That applies to every other sender and handler as well, including ShoppingCartFragment, ShopFragment, the order screens and AmountPanel. Codes that are not yet named, such as 2599, can stay for now. A test should confirm that each constant equals its previous number, and that posting SHOP_BADGE with data still increments the badge.